The ticket's discount details are held as a JSON string. Every reader has to parse the string back into discount detail objects before using it, for example the receipt printer when it lists used coupons and order promotions. The ticket should expose these details as a typed list so that callers work with real objects and no JSON round-trip is needed.

Today SdkTicket keeps discountDetails as a String and has two setters. One takes a String. The other takes a List of TicketDiscountDetailDto and serialises it with a new Gson on each call, turning null into null. The getter returns the raw string. Because of this, TicketPrinter calls JsonUtil.parseList in buildUsedCoupons and again in applyOrderDiscount to get the list back. That means a wasted round-trip and two ways to set the same field.

I will make the field, the getter and the single setter all use the typed list, and drop the String setter. Both TicketPrinter call sites then take the getter directly. Their existing null and empty checks, isNotEmpty and details != null, still cover a missing list. Anything else that calls the String setter or reads the getter as a string will stop compiling, and the ticket is Serializable. Both still need a look: persistence, DAOs and any JSON mapping of this field. A test should check that a list set on the ticket comes back from the getter with the same contents, and that a null list stays null.